The replication document factory no longer lines up with the document and descriptor classes it fills in. Those classes now expose their accessors under different names, so the factory's calls for the automatic-document flag, the unit id and the warehouse value on the numbering descriptor no longer resolve. Both document-building paths need to keep setting the same values as before, under the accessor names the model now uses, so the project builds again and replicated documents keep their automatic flag, unit and numbering data.

The factory has two paths that build a document. Each one marks the document as automatic with a value of 1, sets its source id and target warehouse, opens a transaction, and assigns the unit found by AssociationChecker.findUnitId for the document's magId. It then fills a numbering descriptor `d` with the counter, the per-warehouse counter and the magId. Right now it does this through setAutoFlag, setUnitId and setAlignment, and those names no longer match the model. Other places are being moved to the same naming, for example getNetPrice becoming getCenaPoRab and getDocId becoming getDokId, so this looks like an accessor rename across the whole model rather than a change in behaviour.

I only want to change the method names. setAutoFlag becomes setOpcja4, setUnitId becomes setUzId, and setAlignment on the descriptor becomes setFontSize. The arguments stay the same: the literal 1, the findUnitId result, and doc.getMagId(). The rename has to happen at both matching spots in the two factory paths, or one path still won't compile. I won't add compatibility wrappers with the old names to the model classes, because that would leave two names for one field. The name setFontSize holding a warehouse id is unclear to me. Before relying on it, I should check the descriptor class and confirm it is the same slot the numbering code reads the warehouse from.

Everything else in these methods stays as it is: the transaction ordering, the padding handling and the numbering FieldAccessor lookup. Other callers of the old accessor names in the project still need to be checked. A test should build a document through each path and assert three things: the automatic flag reads 1, the unit id equals what findUnitId returns for the document's magId, and the descriptor carries that magId.